In the workflow manager, the methods that decode and load related fields take an integer parameter named `typeId`, and their Javadoc calls it "Disambiguation of relative elements in objectFields". The value is not a type identifier. It acts as a slot or position key within the FieldValueMap. The name misleads anyone who reads or overrides these methods, and it invites passing a real type ID by mistake. The parameter should be renamed so that it says what it is. The documentation should match, and behaviour should stay exactly the same.

Three methods carry the same integer: `decodeRelatedFields`, `loadRelatedObjects` and the private `loadParent`. Each calls it `typeId`. `decodeRelatedFields` reads column 2 (PARENT_ID) from the result set and stores it with `objectFields.put(typeId, 2, parentId)`. `loadParent` later reads it back with `objectFields.get(typeId, 2)`. `loadRelatedObjects` only passes the value through to `loadParent`. The integer is never compared with a type or looked up as one. Its only job is to pick which group of entries in the FieldValueMap is meant, which is just what the Javadoc's "disambiguation" wording says.

The fix is to rename the parameter to `index` in all three signatures, in the two FieldValueMap calls and in the pass-through call. The `@param` tags in the Javadoc change to match, keeping the existing description. I am not changing the type or what the methods do, and I am not adding a wrapper or a new kind of key. The aim is only that the name stops lying. A larger change to how FieldValueMap is keyed is out of scope. That would also reach into the abstract base class that these protected methods probably override.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The parameter may also be called `typeId` in the abstract base class or in sibling managers. Those should be checked so the naming stays consistent, but renaming here alone still compiles. Each rename must cover every use in its method. If one read of `typeId` were missed in `loadParent` or `decodeRelatedFields`, compilation would fail. The pass-through in `loadRelatedObjects` has to forward the renamed value together with `isDelta` as before.

No new test is strictly needed. The existing tests should pin down the round trip: the parent ID decoded under a given index is read back under the same index. That should hold in both delta and non-delta loads. One case is a null parent ID, which clears the delta parent in delta mode and leaves the current parent unchanged otherwise.